The Shizuku permission result handler is hard to read. Its null checks and its background-job launch go through helpers with unclear names (f3.f_2.k, f3.f_2.W, w3.e0_2.b) and bare numeric arguments. A reader cannot easily tell which thread the snapshot job runs on or how it starts. I want this handler, like the other dashboard handlers, to say plainly what it does. Its behaviour on grant and on denial must stay exactly the same.

Right now onRequestPermissionResult passes each of the four captured values (context, scope, privilegeState, showGuideState) through f3.f_2.k, along with a label such as "$context". It then reads the privilege state from SystemOptimizer and refreshes the UI on every result, denial included. Only when i2 is 0, meaning PERMISSION_GRANTED, does it launch SnapshotEnsurer through f3.f_2.W, using w3.e0_2.b, a literal 0 and a trailing 2. After that it shows the "Mode Ultra Shizuku Aktif" toast and sets the guide dialog state to false. Sibling handlers describe w3.e0_2.b as the IO dispatcher. The trailing 2 is probably a default-argument mask, so the 0 in the start slot is ignored and the default start is used.

I'll write the checks as Intrinsics.checkNotNullParameter with the same labels. I'll write the launch as BuildersKt.launch on the scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the start mode explicitly. I could add a comment next to the existing call instead, but that would leave the mask trick in place. It would also differ from SingleTouchLevelUpdater, NoDelayToggleHandler, SingleTouchApplyAction and BoostMaxDashboardKt, which are moving to the same explicit form. This file needs the four new imports. The remaining unclear types, such as w3.x_2 and a0.h1_2, stay as they are for now.

Nothing about control flow should move. The state refresh still runs before the grant check, and the launch, toast and dialog close still happen only when i2 == 0. A test should pin down two cases. On a grant, SnapshotEnsurer starts on the IO dispatcher, the toast appears and showGuideState becomes false. On a denial, no job starts and the dialog state is left alone, but the privilege state is still refreshed.